In the video details screen, the field that holds the layout the texture view sits in before full screen is named `cs`. The name says nothing about its role, and the comments that talk about putting the texture view back have to spell it out. Anyone reading the full-screen enter and exit code has to trace where `cs` is assigned to understand it. I want the field to have a name that says it is the video's container, with no change in how full screen or restoring the player behaves.

Right now `cs` is declared next to `root` as a ConstraintLayout. In init it is set from `textureView.getParent()`, but only when `isFullScreen` is false, so a resume in full screen keeps the earlier container. When entering full screen, the code calls `releasePlayer()` and then removes `textureView` and `frameLayout` from `cs` before they go into `root`. When leaving full screen, and only if the texture view has no parent, both go back into `cs`: the texture view at index 0 with `defaultSurfaceViewLayoutParams`, and `frameLayout` after it. The field always means "the layout the video lived in before full screen", and `cs` does not say so.

I'm renaming it to `videoContainer`, which matches what it holds and reads naturally beside `root`. I considered something tied to its type, like `constraintLayout`, but that says nothing more than the declared type already does. The change is a pure rename. Every use has to move together: the declaration, the assignment in init, the two `removeView` calls, and the two `addView` calls. The comment about index 0 mentions the field by name, so it needs rewording too, and it will wrap differently.

The field is private, so nothing outside this class should need touching, though I'll search the file for any leftover `cs` reference. There is no new behaviour to test. A build confirms the rename is complete. A manual check still makes sense: go into full screen and back, and the video should return under its siblings with its portrait params.